Resource references in this QR menu's AlraNiaViewModel, and in many other view models, adapters and collectors, go through a hand-kept AppResources holder (DrawableIds, StringIds) instead of the Android-generated R class. This extra layer has to be kept in sync by hand, hides which real resource is used, and keeps lint and the IDE from tracing resource usage. Code should reference R.drawable and R.string directly. The same icons, titles and menu order must still appear on screen.

Today menuListItem in AlraNiaViewModel builds four MenuItemUIModel entries. Each one takes imageId from AppResources.DrawableIds, and its nameResId from appContext.getString on an AppResources.StringIds value, with positions MENU_POSITION_1 to MENU_POSITION_4. The holder only renames identifiers. Every lookup therefore passes through a mapping that someone must keep current, and tools cannot follow it back to the real resource.

I plan to point each reference straight at R.drawable.* and R.string.*, keeping the same member names. I will swap the AppResources imports for com.garmeto.mbank.R. I am not changing MenuItemUIModel or the getString calls, so positions, order and the fact that nameResId gets a resolved String all stay as they are. The same pattern applies to PersonalCreditsViewModel, OpenTamHesapViewModel, ApprovalAdapter, OtherBankListCollector, the card TransactionListCollector, ShareBalanceCollector, CryptoPlatformViewModel, and probably other files still on AppResources.

The main risk is naming. Mixed-case names like alraNiaFirstItemIcon and upper-case ones like FAST_ICON and HIDDEN_HEADER_TITLE must exist in R under exactly those names. Android limits file-based resource names such as drawables to lowercase, so I still need to check that each drawable really resolves. Behaviour in ApprovalAdapter and ShareBalanceCollector compares against localized strings, so the target string must hold the same text as before. A test should confirm that the four menu items carry the expected drawable IDs, the expected titles and positions 1 through 4, in that order.